The post-details test skips the real way a user reaches a post: it starts the details screen by hand with an "id" extra. It then checks only raw fields on the result intent. So nothing proves that tapping a post in the connections feed opens the right details, or that liking the post there updates that post's like count back in the feed. The quoted-reply check also strips the commenter's name before comparing. Tighten the test so it follows the user's path from feed to details and back, and checks what the user sees.

Today `commentReplyLikeAndCopy` publishes a post, adds a comment from a second account and stores a session for a third. It then builds `DynamicDetailsActivity` directly from an `Intent` carrying `id`. The end of the test taps `item_buttons_support_tv` and reads the activity's result. It asserts `Activity.RESULT_OK`, a `tag` of "support" and a `support_count` of "1". That checks a contract nobody in the test consumes. If the feed builds the wrong intent when a row is tapped, or ignores the result when it comes back, this test still passes.

I want the details screen reached the way a user reaches it. I build `MainActivity`, click `connection_tab_tv`, and wait until `DynamicFeedTest.feed(main, 1)` exists and has a row for "今天招聘会人很多". Then I tap that row's `head_content_tv` through `DynamicFeedTest.tap`, the helper the feed tests already use. I take the intent from `shadowOf(main).getNextStartedActivityForResult()` and build the details activity from it. This way the intent under test is whatever the feed actually produces. It should also have been started for a result, which the like round trip depends on. Keeping the hand-built intent would be simpler, but it would miss exactly the wiring I care about.

For the like, I stop asserting the result extras. First I check the details screen's own support button reads "1". Then I finish the activity and hand its result code and intent to `main` with `receiveResult`, using the same `open` intent. Finally I wait until the feed row's `item_buttons_support_tv` reads "1". That ties the details screen and the feed together without fixing how the result is encoded. I still wait for `getResultIntent()` to be non-null before finishing, so there is something to deliver. Before the click I run `TestServer.await(() -> true)`, probably to let earlier background work settle so the like is not racing the comment and copy steps.

The reply check changes too. The old assertion removed everything before the full-width colon and compared "：在哪里？". It would pass whether the name shown was right, wrong or a placeholder. I give the commenter a known name by posting `realname` "张三" to `user/profile/save` before commenting. The quoted parent in `item_child_content_tv` can then be compared whole against "张三：在哪里？". This assumes the profile name is what the reply quote shows. That is worth a look if the comparison fails.

Edge cases: the feed loads asynchronously, so every read of `feed(main, 1)` and its rows sits behind `TestServer.await`. I keep the `feed` reference after the wait so the final assertion reads the same fragment that received the result. The commenter's login is now held in a local, because it is used twice. The `Activity` and `ActivityController` imports go away. `MainActivity` and `DynamicFragment` come in.

Other tests in the same area are being tightened alongside this one. The feed test now checks that unfollowing asks for confirmation first. The more-menu test checks that the delete option is hidden on someone else's post. Those don't touch this file, but they share the `DynamicFeedTest` helpers I now rely on.